Uploaded files and banner images do not load for anyone outside the development network, because their base addresses still point at a private local machine over plain http. They should come from the same public site that already serves the banner list.

Right now FILE_BASE_URL and BANNER_LOCATION both name a private LAN address over http. BANNER, the banner-list endpoint next to them, already uses the public https host. So the app can fetch the list of banners, but the image and file links built from these two constants only resolve on the local network. The fix is to point both constants at the public host under the same conduct/assets/uploaded path. I keep BANNER_LOCATION as its own full string rather than deriving it from FILE_BASE_URL, because the comment says it is deliberately written out in full.

Both values must keep their trailing slash, since callers append bare file names. The existing test already checks that "a.pdf" lands under /uploaded/ and that BANNER_LOCATION equals FILE_BASE_URL plus "banner/". I also want the test to assert that FILE_BASE_URL starts with Constant.WebsiteUrl, which is probably the site root. That way a future host change cannot leave the files pointing at a different server.